The shared response-checking helper on the JSON mapper base class, and the error-code wrapper built on it in the settings mapper, have "Response" misspelled as "Respone" in their names. The typo is repeated at every call site across the stream, camera, archive, user and settings mappers. Please correct the spelling everywhere so the helpers can be found by searching for the normal word and the misspelling stops spreading into new mappers.

JsonMapper.CheckJsonResponeString takes the raw server text and turns the status and error codes into exceptions. It returns the parsed JSONObject only on success, and its class Javadoc repeats the misspelled name. SettingsMapper.mapperCheckJsonResponeString wraps it and maps UndefinedErrorCodeException codes such as InvalidDeviceID to domain exceptions. Every mapper calls one of the two, usually outside its try block so that server error codes keep their own exceptions. In this file, all four methods call the base helper before the try that turns a missing "data" into an error. The fix is a plain rename of both methods, the Javadoc and every caller. Behaviour must not change, including which calls sit inside or outside a try. I am not keeping a deprecated alias under the old name. The methods are static helpers used inside the mappers, and an alias would keep the typo alive.

Java resolves static calls at compile time, so a caller I miss shows up as a compile error, not as a fault at run time. Other files beyond the mappers I am editing may also call the old names, such as tests or repositories. I still need to search the whole project for "Respone" before I finish. Existing mapper tests should pass unchanged. A useful check is that the project compiles with no remaining reference to either old name. I should also confirm that the exception types thrown for error codes and for a missing "data" object stay the same.